The comment screen talks to the image picker through hard-coded literals: the result code 1004, the result extra key "extra_result_items", and the launch extra "TAKE". If the picker ever renames or renumbers any of these, the screen silently stops receiving selected images, or opens the picker in the wrong mode. The screen and its test should follow the picker's own definitions.

Right now onActivityResult accepts a result only when data is non-null, resultCode is 1004 and requestCode is 20011. It then casts the "extra_result_items" serializable extra to a list of ImageItem and reads each path. The dialog handler launches ImageGridActivity with putExtra("TAKE", true) and request code 20011. All three literals duplicate values that ImageGridActivity owns. I'll point them at ImageGridActivity.RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRAS_TAKE_PICKERS. Those constants probably hold the same values today, so behaviour shouldn't change, but I still need to check that "TAKE" and EXTRAS_TAKE_PICKERS really match. The request code 20011 belongs to this screen, not the picker, so it stays a local literal. I'll leave the comment that mentions 1004 as it is.

CommentActivityTest also sends "extra_result_items" and 1004 through receiveResult. It should use the same constants, so the test checks the real contract and doesn't just copy the numbers. It should still expect the two picked paths followed by the selector_image_add placeholder.